When a service call cannot reach the server, makeServiceCall on ServiceHandler should return null. Instead it seems to hand back the reply from an earlier successful call. Callers then treat that old data as a fresh answer, so the failure goes unnoticed.

The existing test already makes a GET and then a form-encoded POST to "/p" through ServiceHandler and checks both. What I suspect is that the reply is held in a field that outlives a single call, probably a static one. A call that throws only logs the error and never resets that field, so the last good body leaks out. The cleanest fix is to keep the reply local to each makeServiceCall, or at least clear it at the start of every call. Just nulling the field after each return would leave shared state in place for concurrent callers. I'll look at every caller of makeServiceCall to confirm they already handle null.

The test should pin down the exact failure. I start a MockWebServer, take its "/q" URL and shut it down, so the connection is refused. Then I call makeServiceCall with GET on a brand-new ServiceHandler right after the successful calls and assert null. Using a new instance shows that state is not carried across instances. Error status codes are a separate case, and this test does not cover them.